The media browser service compiles with raw-type and unchecked warnings, and a few spots are more roundabout than they need to be. The two channel lists are created from raw ArrayLists. A list element is cast to JSONObject even though the list is already typed. The display-title key is written out as a string literal instead of the library's own key. The metadata bundle is fetched a second time in a loop that already has it. I want these cleaned up with no change in behaviour, so the warnings go away and the metadata-refresh code is easier to follow and keep correct.

tempChannelList and browsedChannelList are declared as List<JSONObject>, but they are initialised, and later replaced in the genre-loading and browsing paths, with a raw new ArrayList(). That compiles only as an unchecked conversion, so the compiler warns at every one of those sites. Using the diamond form at all four places fixes the warnings and loses nothing, because the declared type already supplies the element type.

Because the list really is List<JSONObject>, the (JSONObject) cast on tempChannelList.get(currentIndex) in the metadata-refresh callback does nothing and only suggests the type is uncertain. I am dropping it. In the same block, the key "channel-" plus String.valueOf(channel_id) builds exactly the same string as plain concatenation with the int, so the String.valueOf call can go. The comment about channel_id 12 becoming "channel-12" still holds.

The copy from the session metadata into jsonObject2 loops over mediaMetadataCompat.getBundle().keySet() but reads values with bundle.get(key). Fetching the bundle twice is confusing, and it also makes a reader wonder whether the two could differ. Iterating bundle.keySet() makes the loop read from a single object. I still need to check that bundle is assigned from mediaMetadataCompat.getBundle() just above this point and is not reassigned, because only then is the change purely cosmetic. If it came from somewhere else, the loop's meaning would change, and I would keep the original call.

The title lookup uses the literal "android.media.metadata.DISPLAY_TITLE", with a comment explaining that it equals MediaMetadataCompat.METADATA_KEY_DISPLAY_TITLE. Using the constant directly says the same thing without relying on a comment to stay accurate, and it removes the risk of a typo. I am keeping the part of the comment that still carries information: when the key is missing, getString throws, the catch runs, and currentTitle stays "". I considered reading the title straight from the metadata with getString on the compat object instead of going through JSON. That would change how a CharSequence title is converted and how a missing key is handled, so it is not the same behaviour. I am leaving that path alone.

In the notification code, the builder is declared on one line and assigned on the next with nothing in between. I am merging the two into a single declaration with initialiser. The chained setters and their comments stay as they are.

No other file needs to change, and none of the types seen by callers change, since the static lists keep their declared type. A test should confirm that behaviour is unchanged. Loading a genre should still fill tempChannelList in lookup order. Browsing should still fill browsedChannelList so that a media ID is the channel's position in it. On a refresh response, the title should be looked up under "channel-" followed by the channel ID, and it should be compared against the session's current display title, with an empty string used when that title is absent. A clean build with no new raw-type or unchecked warnings in this file is the other check.